The number of levels is read from a constant named `GameConstants.SHOT_LARGE_SIZE`, which sounds like a shot size. That makes the level-wrap logic, the level map, progress loading and the tests hard to read. The level total should be referred to by a name that clearly means "number of levels", with behaviour unchanged.

In the next-level click handler I compute j as startLevel + 1. If j is greater than `GameConstants.SHOT_LARGE_SIZE`, I wrap i back to 1 and then show the intro for level i. Here that constant really means the level count. The same value sets the bound when `LevelScreen` builds its heads from the highest level down. `GameProgress` uses it as the loop bound when scanning for the last passed level, both in local prefs and through the social service. The tests use it too. The name hides that meaning, and other code could easily be tied to "shot size" by mistake. I could add a second constant with the same value, but that would leave two names for one fact that could drift apart. So I rename it to `LEVEL_COUNT` everywhere.

The wrap condition keeps its strict greater-than, so the last level still rolls over to 1. I also update the comment that describes this. Every other use needs the same rename, including the code I have not opened yet, and I still need to check whether anything uses the constant for a real shot size. The existing tests should keep passing unchanged: the map holds one head per level, and every level file reads back.